The favourites screen cannot show a user's saved routes with their details. The favourite-route DAO only inserts and deletes by route id. The screen needs each favourite route's number, end stops in each language, type and categories, and it should update itself whenever favourites or route data change.

Today the generated implementation of RouteDao2Base offers only insertFavoriteRout and deleteFavoriteRoute, both run through CoroutinesRoom.execute with a RouteCallable. Nothing reads favorites back. favorite_route_table holds only ids, so the display fields have to come from the routes table. I will add a getAll on the interface that returns a Flow of lists. I will implement it with a query that joins favorite_route_table to routes on routeId and wrap it in CoroutinesRoom.createFlow, watching both tables so that edits to either one re-emit. GROUP BY r.routeId collapses duplicate favourite rows for the same route into one entry.

I am reusing the existing RouteQuery with kind 3, not writing a new query class. That kind reads columns by position, so the select list must follow its order exactly: routeId, number, the start and finish stops in the base, en and national variants, then type, traffic_category and route_category. I still need to check that RouteQuery's kind 3 really builds FavoriteRouteForFavoriteScreen from those indices. A test should insert two favorites, one of them twice, check that each comes back once with correct fields, and check that a later insert or a route change emits a new list.